The staff list screen's view callbacks have misleading names. "showContent" actually turns on the refresh spinner, and the generic show* names do not say which load event they belong to. The names should describe the staff-list load progress, success and failure, so the presenter and view read correctly.

Today `StaffListPresenter` disposes any earlier load and then calls `viewState.showContent()` before subscribing to `staffInteractor.loadDocuments()`. In the fragment, that method only posts `swipeRefresh.isRefreshing = true`, so it shows progress, not content. On success, `showDocuments` sorts the list and fills the adapter. On failure, `showError` receives the error and a flag that is true only when the error is an `ApiError` whose `exceptionType` is "AccessDeniedByRole". The behaviour is right but the names are not. I am not rewriting the fragment to fit the old names. I am renaming the three `EcpDocumentsView` methods to `onLoadStaffListProgress`, `onLoadStaffListSuccess` and `onLoadStaffListFailed`, which tie each one to the load lifecycle.

The interface, this presenter and `StaffListFragment` all have to change together. Any other implementer of `EcpDocumentsView` probably needs the same rename. Arguments and the moxy `SingleStateStrategy` stay as they are. A presenter test should pin down three things: progress is signalled before the result, success passes the list through, and the failure flag is true only for that specific `ApiError` type.